On the pending-evaluation orders tab, a refresh clears the list, but the screen keeps showing the old orders until a non-empty successful reply arrives. Tapping them meanwhile can touch data that is gone. Separately, the call-phone permission prompt's result should come back to this fragment so the call can go ahead.

Right now the refresh path clears `orders` and `orderSet` before calling `MyApplication.api.myOrder(getToken(), 3, ...)`, but `orderAdapter` is only told once a non-empty 200 reply comes in. On an empty reply, an error, or while the request is in flight, the adapter still thinks the old rows exist while its backing list is empty. That is a stale display at best and probably an index crash on click or scroll. I'll call `notifyDataSetChanged()` right after clearing, so the list empties at once and the progress overlay covers the wait. I'll update the stale comment, since it describes the old behaviour.

The phone-call permission request goes through `ActivityCompat.requestPermissions(getActivity(), ...)`. That sends the result to the activity, not to this fragment. The fragment's own `requestPermissions` sends it to the fragment's `onRequestPermissionsResult`, which I still need to check handles `requestCode`. A test should check two things: the adapter count is zero right after refresh starts, and a granted permission leads to the call.